The test launcher cannot let time pass for the app. A session can only wait in real time, so background work never gets to run: the catalogue's periodic sync and the six-hourly new-episode check. Tests and step scripts need a way to let minutes or hours go by on the app's clocks, and to see afterwards when the catalogue last synced and which new-episode alerts came up.

Today the Device can wait and background the app, but only in real time. The work I need to reach is scheduled hours out: the catalogue's interval is five hours and the episode job runs every six. Two kinds of clock are involved. One is delays, in the main looper and in kotlinx.coroutines. The other is wall-clock stamps the app saves in its shared preferences, such as last_sync. The JVM's System.currentTimeMillis cannot be moved. So for each simulated minute I age every Long preference that looks like a timestamp by one minute. A value within ten years of now in milliseconds drops by 60,000, and one within ten years of now in seconds drops by 60. Then DeviceTime moves the coroutine time source on, and the main looper idles for a minute. The short sleep probably gives background threads a chance to act.

Stepping one minute at a time, rather than one big jump, keeps jobs that reschedule themselves firing in order. The timestamp check could also catch a Long that is not a stamp but sits near now. That risk seems acceptable. The launcher gets pass and episode steps. The EpgRepository helpers probably also need a look. passNote reports the minutes since last_sync and the a-prefixed alerts. A test should pin two things. After 20 minutes there is no alert, because the first run only takes its baseline. After a new episode and 400 more minutes, the catalogue has re-synced and alert a1 counts one new episode of series 301.